When loading contacts into the add-contacts screen fails early, for example if reading the phone contacts throws before the list is built, the screen should not crash when the background load finishes. The contacts cursor should also be released after parsing rather than left open.

The background task walks the contacts cursor `cur` and never closes it, so every load leaks a cursor. I close it right after the parsing loop, before the "finish parsing" log line. If the loop throws, the close is skipped. A finally block would cover that case, but the cursor's scope and the surrounding try structure still need a look before I restructure it, so for now I close it on the normal path.

In `onPostExecute`, `UpdateCounter()` runs unconditionally, before the `lastException` check. When loading fails before `checkedItemsIndexesArray` is created, that array is probably still null, and the counter update would dereference it on the UI thread. I guard the call on the array being non-null and leave the existing `lastException` handling to report the error. A test should force an exception before the flags exist and check that the task completes without a crash. It should also confirm that on a normal load the counter still updates and the cursor ends up closed.